In the poster editor, a user can show the guide overlay, delete it with its delete icon, and then turn the guide toggle off. When they do, another layer is removed, or the code reaches into an empty list. Turning the guide off should remove only the guide, and only if it is still there.

Right now, onGuideToggled adds the guide through addResourceSticker when the button is checked. When it is unchecked, it calls removeLastSticker with no check at all. The comment says this assumes the guide is still the last image and that the list is not empty. The sticker view lets the user delete a selected item with its icon, so that assumption fails. If the guide has been deleted, unchecking drops whatever item is now last, such as a photo or a text. With nothing left, the list is empty.

I'll keep a reference to the guide sticker, taken from the end of getImageList right after it is added. On uncheck, I call removeLastSticker only when the list is non-empty and its last item is that same object, compared by identity. I could search the list and remove the guide wherever it sits. But removeLastSticker is the removal the code already uses, and the free-collage screen relies on the same rule, so I'll make the same guard there. Tests should tap the guide, delete it with its icon, close the tools, and then check that the other layers stay.